This fragment refers to RxJava through short, unclear names: types like w, x, y and g, operators like c, a and j, and schedulers like io.reactivex.e.a.a() and io.reactivex.android.b.a.a(). The same happens in the request helpers and presenters it works with. Nobody can tell which type, operator or thread is meant without looking each one up, and the comment above getCurrentVideoModule repeats one of these names. The code should use the normal public RxJava 2 and RxAndroid names throughout, with no change in behavior. That makes threading and subscription easy to review and safe to change.

getCurrentVideoModule builds an observable with w.a and a y source. The source reverses mDataAdapter's own list in place and emits it. The pipeline subscribes on io.reactivex.e.a.a(), observes on io.reactivex.android.b.a.a(), and subscribes with .j and a g consumer that returns early if the view is no longer attached. The video-list path does the same with observeAdapterReady(subCategoryId), but without a subscribeOn. The types map to Observable, ObservableOnSubscribe, ObservableEmitter and Consumer. The operators map to create, subscribeOn and observeOn. The one-argument .j is the single-Consumer subscribe; elsewhere, the two-argument .b takes a success consumer and an error consumer. The schedulers map to Schedulers.computation() and AndroidSchedulers.mainThread(). I also update the comment so it names the real scheduler.

I could add static imports or wrapper helpers for the schedulers. Instead I keep them fully qualified inline, as the sibling files do, and only swap the imports for the four names this file uses. The work has to be a pure rename: same scheduler choices, same emission behavior, and the same number and kind of callbacks per subscribe. The reversing source still calls only onNext, never onComplete, and the single-Consumer subscribe stays single-Consumer. Any wider cleanup belongs in a separate change. observeAdapterReady must return the renamed Observable type, or observeOn won't resolve, so I need to check its declaration.

The same renaming has to reach every file that shares these signatures. LiveSectionRequest and RxRequestHelper now return Observable, and ProgramDetailPresenter uses zip with a BiFunction. Any remaining caller of the old names has to be moved as well, or the build breaks.

Tests should check three things. Toggling the checkbox twice restores the original order. Results are delivered on the main thread. Nothing is rendered once the view is detached.